The shared selection object in Global.selectedItem records the picked result under several field names (state, value, selectedIndex, id), depending on the listener. Readers such as the city listener check only code, so a dismissal writes somewhere nobody reads. One field should carry the result everywhere.

In DismissClickListener, both the mode 0 branch and the default branch write Global.selectedItem.state = 1, dismiss the MessageDialog, and then notify. Other click listeners write the same kind of marker under different names, such as state, value, selectedIndex or id. Readers like onCityChanged look only at Global.selectedItem.code, where -1 means nothing was chosen. A flag written to state is probably never seen by them.

I am moving every writer onto code instead of keeping several aliases, because aliases can drift apart. Here both assignments become code = 1, and the class comment changes to match. The dismiss-before-notify order stays as it is. Other writers change the same way, and I still need to check any remaining reads of state. A test should click each mode and confirm that code is 1 by the time the listener runs.